SheetScrim, and many other classes, build lazily computed values by constructing Kotlin's internal SynchronizedLazyImpl class directly and typing their fields with it. That ties the code to a stdlib implementation detail. These sites should go through the public lazy API and expose the Lazy interface instead, with no change in behaviour.

Today SheetScrim stores colorMotionLazy as a SynchronizedLazyImpl and constructs it directly around a SheetScrimCallback of kind 0. That callback builds the colour transition on first use, starting from the current sourceColor. SynchronizedLazyImpl is an internal class of the Kotlin standard library, not something callers are meant to depend on. If the stdlib changes or hides it, every direct construction breaks. I'll call LazyKt.lazy with the same callback instead. That default mode is synchronized, so thread behaviour and one-time initialisation stay as they are. I'll also widen the field type to the Lazy interface rather than keep a concrete class.

The same pattern is in NoReplaceMoveNative, ShuttlePcmNative, NativePlaybackGlyphKt, ReverbIcon, ReverbIconPaths, both ReverbHomeControls classes and the ReverbIcon lambda's local variable, so they all change together. Any reader that relies on the concrete field type needs a look. getValue is on Lazy, so the usual reads still compile. A test should check that the transition is built once, on first access, and reflects the sourceColor at that moment.